The shopping screen crashes the app in some network situations. If the user leaves the screen before a web service call returns, the late callback can fail when it looks up string resources on a fragment that is no longer attached. A response with no body, or a failure whose exception carries no message, can also throw instead of just being logged. These callbacks should quietly do nothing once the screen is gone, and should cope with a missing body or a missing message without bringing the app down. The other fragments that call the same service need the same fix.

ShoppingFragment enqueues three Retrofit calls that return a WSResponse, and their callbacks all have the same shape. onResponse first checks whether the response is unsuccessful and carries an error body. If so, it parses that body as JSON, reads strMessageStatus and logs it; a parsing exception is logged through e.getMessage(). Every other response goes to the else branch. There the first two callbacks call response.body() and immediately read getSuccess(), getStrStatus() and getStrMessageStatus() from it. The third callback already checks for a null body and logs it as a connection error. In each onFailure, the call is cancelled, t.getMessage() is logged, and then getString(R.string.error_internet_conection) is logged.

I can see three ways these callbacks crash. First, Android's Log.e rejects a null message, and both Throwable.getMessage() and Exception.getMessage() may return null. A timeout or parse failure without a message therefore turns a logging line into a NullPointerException. Second, the else branch also receives unsuccessful responses that have no error body, and successful responses with an empty body. In both cases body() is null, and the first two callbacks dereference it. Third, the callbacks run on the main thread whenever the network finishes, which may be after the user has left the screen. getString() on a detached fragment throws IllegalStateException, and whatever the body branches do with the views or the context is probably just as fragile.

I am fixing each case where it happens, rather than restructuring the fragment. Each onResponse and onFailure gets an isAdded() check as its very first statement, so nothing runs once the fragment is detached. Each log of an exception message is wrapped in String.valueOf, so a null message logs as the text "null" instead of throwing. In the first two callbacks, a null body now simply returns. I considered storing the Call objects in fields and cancelling them in onDestroyView, which the existing call.cancel() hints at. That means threading the calls through several fragments and still guarding against a callback that is already queued on the main thread. The guard is smaller, and it reads the same in every fragment that uses this pattern.

I am not copying the third callback's connection-error log into the first two. For them a silent stop is enough, because the failure is logged nowhere useful anyway. I will reword the comment in the third callback, since it currently describes the others as not handling a null body, which will no longer be true. One edge case: because the isAdded() check comes first, a detached fragment also skips the error-body parsing and the logging. I accept that loss of a log line.

The same fix has to go into ProfileCaracteristicaFragment, ProfileInfoFragment, PersonaListFragment and the other fragments with these callbacks. ProfileInfoFragment needs more care because it shows a progress dialog through HomeActivity.home. There the dialog has to be closed before the isAdded() return, and onFailure has to start closing it too, or the dialog could be left on screen. ProfileCaracteristicaFragment's add button also needs to ignore taps until its catalogue list has loaded.

A test should drive each callback with a mocked Call. The cases to pin down are an unsuccessful response with no error body, a successful response whose body is null, a failure Throwable with a null message, and both callbacks invoked after the fragment has been removed. In every case the test should assert that no exception escapes. The normal success path should still process the body exactly as before.